PatternUnion widens a query on a user's rows to the rows of the user's groups. To find those groups it does not use the shared DAO lookup: it hand-assembles the query through an ad hoc DAO, because GenericUserGroupDao.findIdsByUserId could not be compiled at the time. That lookup now compiles, and the workaround should go. Group resolution for a user should come from the same shared DAO path as the rest of the code, so that both stay in step when the lookup changes.

Today findGroupsOfUser builds a UserRole pattern that selects userGroupId for the given userId against the "UserRole" table. It attaches that pattern as a condition on GenericUserGroup.referenceId, with the operator code 12, whose meaning is unclear from here. It then runs findMatching on an anonymous BaseDao subclass. The Javadoc says this copies the query of GenericUserGroupDao.findIdsByUserId and should be replaced once that method compiles. Other work in this batch retires similar stopgaps, so findIdsByUserId is presumably usable now. That is the only reason for the change; the current code is not known to return wrong results.

I'll get the DAO from DaoFactory.getDao(GenericUserGroupDao.class), call findIdsByUserId(userId, false, this.connection) and load each id with findById on the same connection, collecting the results into an ArrayList. I still need to check what the boolean flag means. I'm passing false on the assumption that it gives the plain "user has a role in the referenced group" semantics the old query had. Loading entities one by one is an N+1 pattern. Users probably belong to few groups, though, and reusing the DAO's query matters more than saving round trips. DaoFactory.getDao may throw ServiceException, so the method's throws clause grows. Its callers in this class must declare or handle that too. The UserRole import goes and ArrayList comes in.

One edge to watch: if findById can return null for an id that disappears between the two calls, a null would land in the list. A test should pin down the group set for a user with roles in several groups, for a user with none (empty list), and that it matches what the old pattern query returned.